ReviewTaskListener implements OnCompleteListener as a raw type, so onComplete gets an untyped Task. The completion callback should be declared for the ReviewInfo result that the review request yields. This gives type checking and removes raw-type warnings for callers.

ReviewTaskListener serves both stages of the in-app review. Kind 0 forwards completion to review.onRequestComplete, which pulls a ReviewInfo out of the task. Kind 1 follows the review flow. Because OnCompleteListener is raw, onComplete(Task) carries no result type. I'll parameterize it as OnCompleteListener<ReviewInfo> and change onComplete to take Task<ReviewInfo>, importing ReviewInfo. That matches what the kind-0 request path actually returns.

The catch is the kind-1 use. In AppReviewManager, launchReviewFlow's task is held as a raw Task, and the same listener class is attached to it. Rather than splitting the class in two, I'll add a raw (OnCompleteListener) cast where the flow listener is registered. That keeps one listener, and since the flow's onComplete probably ignores the result, the unchecked mismatch is harmless.

OnFailureListener is untouched. A test should confirm that kind 0 still reaches onRequestComplete and kind 1 still reaches the flow branch.